In the downloaded-lessons list, entering edit mode and then cancelling still leaves row taps selecting lessons. When edit mode is opened again, a lesson appears already selected even though nothing was chosen. Outside edit mode, tapping a row should select nothing.

In Jane7DownloadFinishAdapter's bind, the select icon is hidden or shown by isEdit, and only inside the isEdit branch does a row get a click listener that toggles selection by item code. Nothing ever clears that listener. So once a holder is bound in edit mode, rebinding it after "取消" hides the icon but keeps the old selecting listener. A tap on "会员课" then quietly adds its code to the selection, and the next "编辑" shows it selected. The smallest fix is to set the itemView's click listener to null before the isEdit branch. Edit mode still sets its own listener afterwards, and recycled holders come back clean either way. I could instead install a non-edit listener in an else branch, but there is probably no normal-mode row action that needs one.

The test signs in, finishes one lesson, and opens the downloaded list. It then goes into edit mode, cancels, taps the row, and re-enters edit mode. Finally it asserts that "未选择课节" is shown and "已选1节课" is not.